The task screen's background network calls carry dead code. Each of the three AsyncTask classes builds an Apache HttpClient, an HttpPost, and a URL-encoded form entity with headers, then ignores all of it and sends the request through DataLoader.secureLoadData. This leftover setup is confusing, pulls in deprecated HttpClient imports, and makes a reader think two requests are happening. Clean up this activity so that only the real request path remains, with clearer parameter names and tidier local variables. App behaviour, the request parameters, and response handling must stay exactly the same.

Right now each doInBackground in the three AsyncTasks does the same thing. It creates a DefaultHttpClient and an HttpPost on strings[0], builds a List of BasicNameValuePair, wraps that list in a UrlEncodedFormEntity with a content type, sets an Accept header, and attaches the entity to the post. Then it calls dataLoader.secureLoadData(strings[0], nameValuePair) and reads the response from that call. The httpclient and httpPost are never executed and are never passed anywhere. The list of pairs and strings[0] are the only things the real call uses. So everything from the client through the entity setup is dead weight.

Removing that setup removes the last uses of HttpClient, UrlEncodedFormEntity, HttpPost and DefaultHttpClient, so those four imports go too. I keep HttpEntity, HttpResponse, NameValuePair, BasicNameValuePair and EntityUtils, because the remaining code still uses each of them. The UrlEncodedFormEntity constructor could throw UnsupportedEncodingException. Those try blocks appear to catch something broad enough for it, but I should check that each catch still compiles once that call is gone. A catch for a checked exception that nothing in the try can throw is a compile error. The catch bodies aren't in the part I'm editing, so I need a look at them.

One thing that could change behaviour is the content type and Accept header. Today they are set only on the unused HttpPost, so they never reach the server. Dropping them changes nothing on the wire. If the server really needed those headers, that would already be a problem inside secureLoadData, and that is a separate question.

While I'm in these methods I'll rename parameters to match Android's AsyncTask naming. The varargs become params, and the onPostExecute argument becomes result instead of aBoolean. The same goes for the ad listener callbacks: onAdFailedToLoad(int i) becomes errorCode. These renames only touch local names, and the overrides keep the same signatures. In parseImpressionResponse and parseCapchaResponse, status is declared as an empty string and then assigned a few lines later. I'll declare it at the point of assignment. getString throws JSONException before the old empty default would ever matter, so the result is the same. I'll also drop the redundant parentheses around Utils.screenWidth / 3 in the captcha image sizing. Integer division gives the same width either way.

I'm not going further and moving the request building into a shared helper across the three tasks, even though they are nearly identical. Two of them send only user_id. The impression task also sends click_status, type and wifi_status. The completion handlers differ too: parseJSONResponse versus parseCapchaResponse versus parseImpressionResponse, and a toast versus an error dialog. Merging them is a bigger refactor than this cleanup should be. Keeping each task's shape lets the change be read as purely subtractive.

For verification, a test or manual check should confirm that each task still posts the same name-value pairs to the same URL through secureLoadData. It should also confirm that a true result routes to the matching parse method and a false one to the toast or dialog. The parse methods should still update Utils.balance and act on status "success" just as before. Beyond that, the main check is that the file compiles without the removed imports.